SessionDialogFragment's loading and invalid-session dialogs are built through opaque calls: single-letter fields on the AlertDialog builder's internal params, an unclear color helper, and a lifecycle override named p0. Nobody can tell from the code what the loading dialog does or when the override runs. The dialog fragments should use the public androidx builder, color and lifecycle APIs instead, so the class can be read and maintained. Runtime behaviour must not change.

Right now showLoadingDialog reaches into AlertController.AlertParams through builder.a and sets fields k, r and q. Reading them together with the comment, they are the cancelable flag, a view reference cleared to null, and the layout resource, which is layout_loading_dialog. Then builder.a() creates the dialog. I plan to replace all of that with setCancelable(false), setView(R.layout.layout_loading_dialog) and create(). That way the dialog stays non-cancelable, uses the same layout and is stored in loadingDialog as before. Using the public builder calls means the code no longer depends on AlertController, which is internal to the library, so I can drop that import. In the invalid-session dialog, z.a_2.b(context, color) is probably a resolve-color helper. ContextCompat.getColor does the same job for android.R.color.transparent. The window still gets setLayout(-2, -2).

The p0 override only calls super. It is probably onStart, going by how the sibling dialog fragments map it, so I'm renaming it to onStart. The same work is happening across those siblings as well: H0 becomes setCancelable, k0 becomes onDestroyView, s0 becomes getDialog(), and there is a new SessionFragment that uses these same builder calls. I'll leave the existing findViewById null-risk comment as it is. A test should check that the loading dialog is non-cancelable and inflates layout_loading_dialog, and that the invalid-session window background is transparent.